In the offline map view, reapplying the tile setting or rendering the history again leaves the old layers on the map. The old tile layer keeps drawing under the new one, and the NG, OK and reflected marker layers pile up with every render. Stale markers then sit under fresh ones and the layer count grows without bound. Each refresh should leave exactly one tile layer and one layer of each marker kind.

Right now the offline view builds a new bitmap tile layer from the standard tile source and assigns it to bitmapTileLayer. It then adds that layer to map().layers and never removes the one it held before. The marker code works the same way. It builds fresh NG, OK and reflected layers, fills them with items, attaches the gesture listeners, overwrites ngMarkerLayer, okMarkerLayer and reflectedMarkerLayer, and adds the new layer. Each call leaves one more orphaned layer in the list. The fix is to remove the layer the field still points to, and to do it just before the field is overwritten.

I could clear the whole layer list and rebuild it. That would also drop layers this code does not own and would reorder what remains, so I'm removing only the tracked reference. For the tile layer I guard the removal with a null check, since there is no previous layer on the first setup. For the markers I call layers.remove on the old field directly. That assumes remove tolerates a missing or null entry, which I still need to confirm against how those fields are declared. Each new layer is still added at the end of the list, so layer order relative to untracked layers may shift. That is probably acceptable.

KntrMapView has the same tile-layer pattern when the tile type switches, so it gets the same removal. Tests should check two things. After setMapTileType, the only tile layer in map().layers must be bitmapTileLayer. The layer count after a second startRenderHistory must equal the count after the first.